Confirm dialogs across the app are built through several overlapping DialogUtils helpers whose parameters have inconsistent names (tvBtn1/btn1Click, okTxt/okListener, rightBtnClick, onOkClick). Callers should use one confirm-dialog API with consistent confirm/cancel parameter names, so call sites read the same and are harder to misuse.

In ScheduleMainOtherCell, the end-target prompt calls DialogUtils.showConfirmDialog with the named arguments tvBtn1, tvBtn2 and btn1Click. These names say nothing about which button confirms, and other places open the same kind of dialog through showTipDialog (okTxt, cancelTxt, okListener) or showDeleteDialog (onOkClick, okText). The dialog helpers are being unified on showConfirmDialog with confirmText, cancelText and confirmListener, so this call site moves to those names. Its behaviour stays the same: "end" text on the confirming button, "cancel" on the other, and the listener still dismisses the dialog and finishes the target in the background.

The dismiss-through-a-captured-variable pattern stays because the listener has to close its own dialog. Every other caller of the old names, such as TargetPendingViewHolder and AiScheduleResultFragment, has to move too, or the build breaks. A test should check that tapping confirm dismisses the dialog and calls finishTarget, and that cancel does neither.